Under Robolectric, the app's word and topic data-access singletons survive from one test to the next. Each keeps pointing at a database in an earlier test's files directory. So a later test can read or write stale data, or fail because that location no longer fits. Every test's setup should start from clean app-wide state, and that should cover the DAOs, not only the cached preferences.

Right now the test helper freshPrefs nulls AppManager's static "sp" field through reflection, so each test reads its own fresh SharedPreferences. WordDao and TopicDao each hold one instance in a static field ("userDao" and "dao"). Statics outlive a test under Robolectric, so after the first test those instances still wrap a database opened in that earlier test's files dir. I should double-check that both DAOs create the instance lazily when the field is null, because clearing the field only helps if they do.

I'll turn the helper into one that resets a small table of class and field-name pairs in a loop. That's better than copying the reflection block three times, and adding the next leaky singleton becomes a one-line entry. The new name, freshStatics, says what it now does. Every test that calls freshPrefs in its setup, or at the top of its test, has to switch to the new name. A good check is two tests in sequence that each write words through WordDao: the second should see only its own rows.